The timestamp column converter is written against an unclearly named type, `mh.e_2`, which hides that it handles instants. It should use the ThreeTen backport `Instant` directly, matching the date-time code elsewhere. Stored values and null handling must not change, so existing rows still read back the same.

Right now `InstantConverter` is a `ColumnConverter<e_2?, Long?>`. Going to the column, it calls `toEpochMilli()` on the value. Coming back from the column, it builds the value with `e_2.ofEpochMilli`. Null passes through in both directions. Those calls match the API of `org.threeten.bp.Instant`. Other classes are moving their `mh.e_2` usages to `Instant` in the same sweep, such as `NewActivitiesDataStore` and the calendar-monthly filters. So the cleanest fix is to import `Instant` and swap the type in the converter's generic signature and in its two private helpers. The conversion logic stays the same. I won't add a typealias or a wrapper, because that would keep the indirection that makes the code hard to read.

Every caller that passes `e_2` values into this converter probably needs the same import change. The storage format stays epoch milliseconds, so no schema migration is needed. A test should round-trip a known `Instant` through `column` and `property` and get back an equal value at millisecond precision. It should also confirm that null maps to null both ways.